Several SharedPreferences lookups pass a bare 0 as the mode argument, in the running statistics code and in the session setup. A reader cannot tell what that number means without checking the Android docs. The calls should say plainly which mode they use, with no change in behaviour.

Right now RunningStats.start reads "openedTimes" and "runningTime" from the "runningStats" preferences file, and stop writes them back. Each of these calls passes the literal 0 as the mode. SessionManager's builder does the same when it opens "AppData". The value 0 is Context.MODE_PRIVATE, so nothing is broken. The intent just isn't visible, and someone editing the code could wonder whether 0 was a deliberate, unusual choice. Swapping in the named constant makes the meaning explicit.

The argument has the same value, so the stored data, keys and file names stay the same. Existing users' counters and tokens keep loading. I'm not adding a shared helper for the preferences file, because that would be a larger refactor than this calls for.

Other getSharedPreferences calls in the project probably still pass 0, so I should search for them. No new test is needed beyond confirming the values still persist and read back.